The user report screen still calls helper methods under their old, meaningless names: the toast utility's `show` and the presenter's `q()` for the context. Other presenters are moving to the readable names (`showToast`, `getContext()`). Until this screen moves too, it won't line up with the renamed utilities and won't build. Its behaviour should stay the same: the same validation messages, success toast and list item inflation.

Today the presenter shows toasts through `ToastUtils.show` in four places. One is the nine-image limit in `onAskView`. Two are the missing-screenshot and empty-description checks in `onSubmit`. The last is the "举报成功" success message before `finishPage()`. The adapter's `createHolder` gets its inflater from `UserReportPresenter.this.q()`. The other presenters are switching to `ToastUtils.showToast` and `getContext()`, so the old names here would stop matching the helpers. `onAskView` already uses `getContext()`, which tells me the readable accessor exists on this presenter. I'll make the same swap here.

This is a pure rename. The message strings, the `evidencePaths.size() == 9` check, the null-or-empty evidence check, and the `TextUtils.isEmpty` description check all stay as they are. So does the ordering of the early returns. The one thing I need to confirm is that `getContext()` returns the same context `q()` did, so that list items still inflate with the right theme. A test should check three things: adding a tenth image shows the limit toast, submitting without screenshots or a description shows the matching toast and does not call the repository, and the report list renders its rows. Other call sites of the old names in files I haven't touched probably need the same update.